The repayment details card in the cash-out summary wires its four info-icon click streams through analytics plumbing. It wraps each row in a kind-tagged flow object, numbered 7 to 10, and merges them with the analytics logger. That ties a plain UI interaction to an analytics class and to magic numbers. The cards should report which row's info icon was tapped using ordinary coroutine flows, with the same agreement dialog behaviour as before.

Right now the binder builds an array of `InfoClickFlow` objects, each pairing `imageInfo.clicks()` with a hardcoded kind from 7 to 10. It hands that array to `AnalyticsLogger.mergeFlows`, and the single merged flow feeds `ShowAgreementDialogAction` through `fragment.launchCollect`. The kind numbers only mean something to the state-flow emitter, which probably maps 7 to 10 back onto rows 0 to 3. Routing through the analytics logger just to merge flows is the wrong dependency. The surrounding fragments are also dropping `AnalyticsLogger` along with the other older helpers, so the merge has to go here too. I'll build the list of rows, map each one to `ViewUtils.clicks(row.infoIcon).map { index }`, and combine them with `kotlinx.coroutines.flow.merge`. The collector then receives the row index directly, which makes the 7–10 kinds unnecessary. I'll leave a comment noting how the old kinds correspond to the indices.

The view reference changes from `imageInfo` to `infoIcon`, so the card's layout or binding needs a matching rename. `ShowAgreementDialogAction` also has to accept an Int row index instead of whatever the kind-tagged value was. I still need to check that it does and that each index opens the right content. Row order must stay one, two, three, four so that indices 0 to 3 line up. A test should tap each info icon and assert that the collected value is 0, 1, 2 or 3 respectively and that the dialog for that row appears.